Several Robolectric test classes each clear, by reflection, two statics that outlive an earlier test's Application: the notification receiver on NotificationService and the shared AndroidViewModelFactory instance. The same block is repeated in BookmarkHistoryTest, PageLoadTest, MainScreenTest, SettingsScreensTest, AdsAnalyticsTest and ReadAloudTest, in slightly different shapes. The reset should happen in one shared place, so every test starts from a clean process and new test classes cannot forget it.

Today BookmarkHistoryTest runs AppTestSupport.newProcess in setUp. It also has an @After method, forgetEarlierApp, which it calls from setUp as well. That method nulls NotificationService.receiver and AndroidViewModelFactory.sInstance by reflection. Without this, Robolectric keeps those statics across tests. The factory would then build view models on the old Application, with its prefs and database, and the receiver would still belong to the dead Application. The other test classes repeat this with small variations. Some put it in setUp only, some in a private newProcess wrapper used in both setUp and tearDown. ReadAloudTest also calls that wrapper mid-test to simulate a process restart.

I'll move both reflective resets into AppTestSupport.newProcess itself, which should probably sit after its own existing work. Then each test's setUp and tearDown can just call AppTestSupport.newProcess. The NotificationService import here goes away, and the ViewModelProvider import probably does too, if nothing else uses it. Making newProcess the single reset point also means the mid-test restart in ReadAloudTest gets the full reset. One thing to check: tearDown now does the whole newProcess, not just the two field resets. That should be harmless, since it only starts things clean. A useful test would run two tests in a row and check that a view model from the second one holds the current RuntimeEnvironment application.